Implementations of the response listener callbacks name their parameters inconsistently: status, errorCode, extraCode, error, errorBody, message. This makes the code harder to read and search, and a reader cannot tell whether the int is an HTTP status. We want one consistent naming across every implementation.

In the sign-in flow, the login listener's onDataFetched takes its int as status and switches on it against 200, 201 and 202. onFailed names its pair error and errorCode, and it appends error to the server-error toast. Elsewhere, the same callbacks use errorBody, message, extraCode and statusCode. The behaviour is fine; only the names drift. The int is the HTTP status in both success and failure, and the string is a message meant to be shown to the user. So I'll use statusCode and errorMessage everywhere, rather than keep "errorCode", which suggests a separate code space.

This is a pure rename. Java parameter names do not affect overriding, so callers and the interfaces compile unchanged. Every use inside a body has to follow the new name: the switch, the toast concatenation, and the FancyToast and TextUtils.isEmpty calls in the other screens. The test recorder in CoreRulesTest gets the same names. Existing tests should still pass. Remaining listener implementations probably need the same sweep.